In the metadata parsing test, checking person IDs takes a detour. The typed person list gets copied into an untyped object list, and a private helper casts each element back to PersonType to read its ID. The test should read the IDs directly from the typed list so the check is simpler to follow.

In parsesMetaData, the test gets a List<PersonType> from StreamingXMLReader.parseMetaData(...).getPerson(). It then wraps that list in new ArrayList<>(...) so it fits the ids(List<Object>) helper. The helper casts each element to PersonType and calls getId. The list is already typed, so both the copy and the cast add nothing. The helper's List<Object> signature is the only reason for them, and it probably dates from a time when the list was untyped. I'll drop the helper and stream the typed list directly with PersonType::getId, collecting through Collectors.toList.

The assertion stays the same: the IDs "p1", "p2", "p3" in that order. The NoMetaDataException check stays too. The helper is private and the only caller I know of is this test, but I'll search the file for other uses before deleting it. After the change, the ArrayList import may no longer be used, so it needs a look. Collectors is still needed.